Error and warning messages across the menus and popups go through two different popup managers, one in the nifty package and one in ui2. Some menus use one and some use the other, so the same kind of message can look and behave differently depending on where it is raised. All error and warning dialogs should go through one shared dialog. The host and join session popups should open against the window, as the other settings popups already do.

In the main menu, choosing SERVER while networking is active shows the "clientAlreadyConnected" error through the nifty PopupManager. Otherwise it locks the mouse cursor and builds a HostSessionPopup from `simulator`. JOIN locks the cursor first in either case, then shows the same error or builds a JoinSessionPopup from `simulator`. Other call sites, such as JoinSessionPopup's port and name checks and ControllerSetupPopup's idle-up checks, reach for the ui2 PopupManager instead. Having two managers for the same job is the root of the inconsistency. I am moving every showError and showWarningWithCallback call to the single ui2 dialog. I am not keeping either old manager as a wrapper, because a wrapper would leave two entry points in place. The cursor-locking order between SERVER and JOIN stays as it is, since it is outside this task.

The session popups should take the window, matching `new ControllerSetupPopup(window, false)` in the settings menu. Their constructors probably change to match, and I still need to check that `window` is available in MainMenu. Any remaining imports of either PopupManager need to be found and updated. A test should check that selecting SERVER or JOIN while networking is active raises the "clientAlreadyConnected" message through the shared dialog and opens no popup. It should also check that each popup is constructed when networking is inactive.